The file browser's menu switches are broken. Showing or hiding dot files, showing system files, switching the layout, selecting files and searching all go through the browser state's positional copy. That copy refuses most of the fields these actions touch and fails with "slot not joined". It also reads the selected paths and the selection mode from the wrong arguments. These actions should update their own field and leave the rest of the state alone. The selected count should follow the selected paths. Sorting from a list item must keep working.

The companion `copy` on BrowserUiState takes 22 positional arguments and a mask. A clear bit k means slot k is being set. Any clear bit outside the `known` set fails the `require` with "slot not joined". Today `known` covers 1 to 5, 8, 11, 12, 16 to 20 and 22. Slot 8 is read as a FileItem into `sortBy`. Slot 11 is read from a11 as the selection-mode Boolean, and slot 12 from a12 as the selected-path set. Layout, hidden files, system files and search have no slot at all. So any caller that clears bit 6, 10, 13 or 14 throws.

The browser's toggles run through StateActionRunner, and kinds 11 and 12 are the hidden and system file switches from the menu. I'm fairly sure they pass the value for slot k as argument k+1, up to slot 14. That matches how path (slot 1 from a2) and files (slot 3 from a4) are already read. Read that way, the existing 11/12 mapping is off by one and swapped. Selected paths belong to slot 11 from a12, and selection mode to slot 12 from a13. The new slots follow the same rule: layout from a7 for slot 6, showHidden from a9 for slot 8, system files from a11 for slot 10, and search query and search active from a14 and a15 for slots 13 and 14. Moving bits 11 and 12 changes how existing masks are read. Before this lands, every caller that clears those bits needs a look, so none of them still passes the old Boolean-at-a11 layout.

Slot 8 is awkward because two callers clear the same bit. ListItemCallback passes the sort key as a FileItem in a8. The hidden-file toggle passes its Boolean in a9. I could add a separate copy entry point, but the callers are already bound to this signature. Checking the type of a8 is the smallest way to tell them apart: a FileItem means sort, anything else means showHidden. The catch is that one call can never do both. A toggle whose a8 happens to hold a FileItem would also change the sort and drop the hidden-flag update, so I want to confirm what the toggles put in a8.

Slot 11 also gets a derived value. The selected count sits in slot 16 next to status, and the toggles don't touch that slot. When the paths change through slot 11 and slot 16 is left alone, the count should be the size of the new set. Otherwise the header shows a stale number. An explicit slot 16 still wins. The doc comment on `copy` has to describe the toggles' argument offset, the slot meanings and the FileItem rule for slot 8.

Tests should cover several cases. Each toggle slot on its own changes only its field. A Boolean in a9 with bit 8 clear flips showHidden and keeps `sortBy`, and a FileItem in a8 does the reverse. Setting slot 11 updates `selectedCount` to the set size unless slot 16 is also set. Masks with bits 11 and 12 set map paths and mode correctly. Slots that are still not joined, such as 7, 9 or 15, still fail the `require`.